The audio event dispatcher in g_2 posts its decoder-counter callbacks through small runnable classes borrowed from unrelated packages. One of them is imported from an appcompat package. This ties the audio code to unrelated classes and hides what each posted task actually does. The callbacks should be self-contained and readable, with behaviour unchanged.

Right now the two decoder-counter methods in the inner class of g_2 each check that `this.a`, the Handler, is non-null. They then post either `new f0_2(this, 0, decoderCounters)` or `new c0_2(this, 2, decoderCounters)`. The second method first calls `decoderCounters.a()`. Those runnables look like generic switch-on-int dispatchers, where the int chooses which static helper runs. `c0_2` also drags in an `androidx.appcompat.app` import that means nothing to audio code. I'll replace each with a lambda that calls the intended helper directly: `b(this, decoderCounters)` and `h(this, decoderCounters)`. I assume case 0 maps to `b` and case 2 to `h`, so I need to confirm that in those classes.

Once that's done, the appcompat import can go. I'm choosing lambdas over writing dedicated Runnable classes because lambdas add no new types. The null-handler guard stays as it is. A test should post through a Handler and check that the right listener method receives the same counters, and that `decoderCounters.a()` still runs before the post.